In the hotel room list, the photo-count badge sometimes goes missing on rooms that do have pictures, usually after scrolling. Once a room without images has been shown, recycled rows keep the badge hidden. Every room with images should show its count reliably.

In ExpandableItemAdapter, when binding a RoomProductAdapter item, the code checks room.getImage_urls().size(). If it is non-zero, it sets the count text on hotel_image_num. Otherwise it sets that view to GONE. The branch with images never sets visibility. Because holders are recycled, a view that was hidden for an image-less room stays GONE when it is reused for a room with images. The text gets updated, but the badge can't be seen.

The fix that matches the existing branch is to set hotel_image_num to VISIBLE in the non-empty branch before setting the text. I'll also update the comment in the else branch, which currently describes the bug. Every bind then sets visibility explicitly in both branches. The click listener that opens the large images stays as it is. To test this, bind a holder with an empty-image room, rebind the same holder with a room that has images, and check that the badge is visible and shows the right count.